The callback interfaces in DialogUtils have unclear, misspelled names, OnlickEditlinter with EditLinter and OnlickObjectLinter with ObjectLinter. Every checkup screen that opens the manual-entry dialog or the device-error dialog has to implement them, and the names hide what each callback delivers. They should read as ordinary Java listeners that say what they report, with no change to how any screen behaves.

Today the blood pressure fragment passes an anonymous OnlickEditlinter to showDialogAdd. Its EditLinter(String[] values) sends values[0], values[1] and values[2] to sendData. When the connection fails, the fragment passes an OnlickObjectLinter to showDialogDeviceError. Its ObjectLinter(Object value) casts the value to int and either opens the bind screen or retries. These names don't say what they carry, and the methods start with a capital letter, unlike Java convention. I'm renaming them to OnValuesEnteredListener with onValuesEntered, and OnDialogResultListener with onResult. The names describe the payload, and no new abstraction is needed.

This is a pure rename. Signatures, argument order and the bodies that cast and dispatch all stay as they are. Because these are DialogUtils nested interfaces, every implementer has to change at the same time or the build breaks. That includes the blood pressure, weight, height/weight, blood oxygen and three-in-one activities, and probably others, so I'll search for any leftover references to the old names. No behaviour test is needed. A successful compile across all modules is the real check, and existing flows should still route choice 1 to binding and everything else to a retry.